Several Firebase helper and presenter parameters and locals have misleading names. A seance-node key is called `hallNumber`, a phone number is called `uid` or `photoUrl`, and a transaction flag is called `b`. The names should say what each value actually holds, so readers stop misreading the data flow.

In `listenForSeatsChange`, each child snapshot is read into a local called `film`, although it is a `FilmSeances`. Its key is parsed with `Integer.valueOf` and passed to `onSeatChanged`. That callback names the parameter `hallNumber`, but its own doc says the value is just the seance node's key, so `position` is more honest. The transaction `onComplete` overrides in both the create and delete helpers call the boolean `b`. It is really the committed flag, so I rename it `committed`. In the edit-profile presenter, the value threaded through `updateProfile`, `updateName` and `updateChildrenName` ends up in `setPhone`, yet it is named `photoUrl` and `uid`. It should be `phone`.

Apart from one dropped check, this is purely a rename. The logging, the numeric-key assumption and the `NumberFormatException` risk all stay as they are. I also drop the redundant `parent != null` check inside the already-guarded block. Every implementer of `OnSeanceSeatsChangedCallback` and every caller of `updateProfile` probably needs its parameter names checked for consistency. Behaviour does not change, so existing tests should pass unchanged.